The one-key lock screen is out of step with the rest of the lock screens. It still uses the old package of the list adapter library, implements a callback method name the shared activity callback no longer calls, reaches its view binding through the old base-fragment accessor, and wires the row buttons to view ids that don't match the shared lock list row. It should build alongside the regular and tomato lock screens, reload its list when the activity reports a change, and respond again to a tap on a row's edit or delete button.

Right now LockOneKeyFragment imports BaseQuickAdapter from com.chad.library.adapter.base, overrides onUpdate in its LockOneKeyCallback, and goes through getBinding() for every view it touches in setupView and bindListeners. It also registers child-click listeners on R.id.btMenu and R.id.btDel. The callback's body ignores its type argument and calls loadData, which reads the stored locks and passes them to the adapter's submitList.

LockRegularFragment and LockTomatoFragment are moving to com.chad.library.adapter4 and now implement ActivityCallback through onResult(int). Both register their row listeners on R.id.tv_lock_edit and R.id.tv_lock_delet. All three fragments build their lists with LockListAdapter, so they probably share one row layout. If so, btMenu and btDel are not the ids in that row, and the edit and delete listeners here would never fire even if the file compiled. The method name has the same kind of problem. Because of the @Override annotation, keeping onUpdate fails to compile once ActivityCallback only declares onResult. Without the annotation, the activity would simply never reach this callback.

The fix is to bring this fragment into line with the other two and change nothing else. I switch the import to the adapter4 BaseQuickAdapter. I rename the callback method to onResult and keep its body, so any result still reloads the whole list. I move the listeners to tv_lock_edit and tv_lock_delet. Edit keeps ChildClickHandler with type 0, the one-key branch. Delete keeps RewardListItemClickListener with type 1. The other fragments pass 1/2 and 2, so the type numbers are what tell the handlers which fragment is calling, and they must stay as they are. For the binding I use requireBinding() throughout in place of getBinding(). I still need to confirm that BaseBindingFragment exposes that method and what it does when the binding is missing. I could cache the binding in a local inside setupView, but that is a separate cleanup, and keeping the calls one-to-one keeps the behaviour easy to compare.

Some edge cases carry over as they are. Every call on listAdapter is still behind a null check, so the animation and empty-view setup and the listener registration are skipped if the adapter was never built. The enum path BaseQuickAdapter.AnimationType.SlideInBottom is unchanged in the source. I need to check that adapter4 still has it under that name, and also setAnimationEnable, setItemAnimation, setEmptyViewEnable, addOnItemChildClickListener and submitList. The hour and minute pickers keep their data, their initial selection of hour and minute, and addClashView on the scroll view, so dragging the wheels inside the scroll view behaves as before.

Other code needs a look too. Whatever registers this callback with the activity and calls it has to use onResult. ChildClickHandler and RewardListItemClickListener must accept the adapter4 listener types. Their type-0 and type-1 branches should still find the lock by position in this fragment's list. The row layout itself should be checked for the exact spelling tv_lock_delet, because a corrected spelling in the XML would break all three fragments.

A test should confirm three things. Invoking onResult with any type reloads the list from LockStorage. A tap on tv_lock_edit in a row reaches the one-key edit path, and a tap on tv_lock_delet reaches the delete path with type 1. The start button is still bound through ClickHandler type 14 after bindListeners runs.